Activities across the app take their view-model event type and ToolbarConfigurator from several different, scattered packages. I want them all on one shared event type and one toolbar configurator location, so onboarding screens like the user-profile step match the rest of the app and compile against the same base contract.

Right now OnboardUserProfileActivity imports Event from common.android.ui.kit.event and ToolbarConfigurator from app.core.feature.main.ui. Its onEvent(event: Event) casts the event straight to OnboardUserProfileViewModel.UiState and switches over every case, with nothing passed to the base activity. Sibling activities pull Event from base.common.ui.activity.event, common.android.ui.kit.event or common.lib.ui.core.event, and ToolbarConfigurator from app.core.feature.main.ui or shared.app.module.main.presentation. The base activities' onEvent signature is moving to app.mvvm.ViewModelEvent, so this override has to take ViewModelEvent or it stops overriding anything. ToolbarConfigurator moves to app.core.main.common.viewmodel.

I only change imports and the parameter type. The cast, the exhaustive when and the ClassCastException on foreign events stay as they are. Widening the when to pass unknown events to the base is a separate behavior change. OnboardUserProfileViewModel.UiState probably needs to implement ViewModelEvent now, and I should check that. Otherwise the cast can never succeed. A test should confirm that Next still drives navigation through the new signature.